The courseware pager adapter stores the id it passes to the QR code uploader under the name "courseId", and exposes it through setCourseId. Its only visible caller, CourseView.setRoomId, actually passes a room id. The mismatch makes the code misleading: a reader could assume the QR code is tied to a course when it is tied to a room. Rename things so they say what they hold. While touching the file, clean up the misspelled "degress" parameter and the vaguely named image-loading helper, which only loads the QR code. Behaviour should not change.

Today the adapter keeps a private int courseId, set by setCourseId. In loadImage it hands that value to QrCodeUploader.uploadQrCode, and the callback displays the returned URL in holder.qrCodeView. The value comes from CourseView.setRoomId, which forwards its roomId straight into adapter.setCourseId. So the adapter calls a room id a course id. Nothing is broken at runtime, but the naming invites someone to wire in a real course id later and get the wrong QR code.

I'll rename the field to roomId and the setter to setRoomId, matching the name CourseView already uses. The other option would be a neutral name like "id". That loses information, and the CourseView side already settled on "room", so I follow it. loadImage becomes loadQrCode, because it only fetches and shows the QR code for the case 4 page type. Its single call site in the pageType switch has to follow. The degress parameter in rotateBitmap becomes degrees, and so does its use in matrix.setRotate. That is purely cosmetic, and the rotate-and-compare logic stays as is.

The public setter rename is the only part that reaches outside this file. CourseView.setRoomId must call adapter.setRoomId instead. I still need to search the project for any other caller of setCourseId, since one left behind would fail to compile. There are no behavioural edge cases: the same int reaches uploadQrCode as before. A test worth having sets a room id on the adapter, binds a page of type 4, and checks that uploadQrCode receives that same id. That pins down the wiring the rename is meant to clarify.